Across the app's fragments and activities, every view lookup still casts the result of findViewById to the field's widget type, for example (TextView) or (ImageView). These casts are now redundant and the IDE and lint flag them as warnings. This clutters initView methods in PhotoDetailFragment and similar classes. Drop the casts so the lookup code is shorter and the warnings go away, with no change in behaviour.

In PhotoDetailFragment.initView, image_detail and the six TextViews (tv_note, tv_patient, tv_position, tv_tag, tv_create, tv_update) are each assigned through an explicit cast on mContentView.findViewById. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the compiler infers the target type from the field, which makes each cast redundant and a source of warnings. The fix is to remove the cast and keep the call and the id as they are. I could suppress the warning or switch to view binding, but that is a much larger change than this cleanup needs. Runtime behaviour is unchanged: a mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in UserGuideFragment, PatientListFragment, SettingFragment, AboutActivity and SendAdviseActivity, and probably in other classes too, so I sweep all of them together. I need to check the compile SDK level so inference actually works everywhere. The comment requiring updateDetailUI to run after the assignments still holds. No new test is needed beyond the app compiling and the screens inflating as before.